The market-data fragments are hard to read because their local names are misleading or meaningless. In the Nifty Finance fragment, the stock rows are parsed into variables called `contacts` and `contact`. The progress-dialog helpers take parameters named `flag`, `charSequence` and `canceledOnTouchOutside`, even though the boolean only sets whether the dialog is cancelable. The sibling fragments have the same problem with names like `z`, `DataResponse` and `forecastJsonStr`. Rename these so each one says what it holds or controls, using the same names across the fragments. Runtime behaviour must stay exactly as it is.

In the Nifty Finance fragment, both background parsers read the response's "data" array into a local called `contacts`. They then build each row as a `DataItem` called `contact`. The names look left over from a contacts-list template and have nothing to do with stocks. Anyone reading the loop has to translate them back in their head. The two `showProgressDialog` overloads have a similar problem. The single-argument one calls its boolean `flag`. The two-argument one calls its message `charSequence` and its boolean `canceledOnTouchOutside`. That last name is wrong, not just vague: the value goes to `setCancelable`, not `setCanceledOnTouchOutside`. A caller reading the signature would reasonably expect touch-outside behaviour.

I'll rename only, with no changes to logic. The parameters become `message` and `cancelable`, and the boolean in the first overload also becomes `cancelable`. The arrays become `dataArray` and the row objects become `dataItem`. I'm keeping `c` for the per-element JSON object. It is short, but it is scoped to a few lines of lookups inside one loop body and isn't misleading. Renaming it would only add churn.

I'm deliberately not touching the behavioural quirks that the doc comments already describe. The boolean overload dismisses an existing dialog before creating a new one, and the message overload does not. The MOVERS loop starts at index 1 and skips the first entry, while the other loop starts at 0. The second parser appends " L" to the volume text, and the first formats numbers with `Locale.US` and "%.2f". Merging the two overloads or fixing the dismiss asymmetry would be a real behaviour change, and that belongs in its own piece of work. The same goes for the `int j` variable that only exists to seed the loop index. I'm leaving it alone so the loop bounds read exactly as before.

For consistency I'm applying the same vocabulary across the sibling fragments. In GainersFragment, `showProgressDialog(boolean value)` and `(CharSequence charSequence, boolean z)` become `cancelable` and `message, cancelable`, and the response string `DataResponse` becomes `jsonStr`. ValueFragment's `forecastJsonStr`, `forecastJson` and `forecastArray` become `jsonStr`, `jsonObject` and `dataArray`. NiftyFmcgFragment has a `JSONObject` named `jsonArray`, which is actively wrong, so it becomes `parentObject`. Its `jsonArray2` becomes `dataArray` and its `jsonObjectArray` becomes `latestArray`. The log tag string "DataResponseOK" stays as it is. It's a literal, so changing it would break anyone filtering logs on it.

Edge cases are mostly about shadowing and scope. In each parser, the new local name must not collide with a field or with another local in the same block. `dataItem` and `dataArray` are new in these methods, and `dataModelList` keeps its name. Each rename has to cover every use. For example, missing the `dataModelList.add(contact)` call would simply fail to compile, so the compiler catches any partial edit. Parameter names don't affect Java overload resolution or any callers, so call sites of `showProgressDialog` need no changes. I should still probably grep the remaining fragments, which likely copy the same pattern, for the leftover `contacts`, `forecastJsonStr` and `z` names.

Since nothing observable changes, a test should pin down that nothing changes. For each fragment's parser, feed a fixed JSON payload and check the resulting `dataModelList`. It should have the same length, honouring the skip-first versus keep-all start index, and the same symbol, volume, price, percent and points strings as before. That includes the " L" suffix and the two-decimal formatting. For the dialogs, check that the boolean passed in still controls `isCancelable` and that the message text is still set.